The daily coaching presenter still chains its background tasks through the older `thenHandle` call. The task API now expects callers to use `subscribe` with a result consumer and an error action. Move these call sites over so the presenter matches the current API and builds cleanly against it.

Two places in DailyCoachingPresenter start work with `Task.callInBackground`. In `loadEntry`, a SkillCallable is followed by a SkillResultConsumer and an ErrorAction. In the completion path, a DispatchCallable is followed by a TripleConsumer and an ErrorAction, and that path only runs when `currentContext.isFullfilled()`. Both chain through `thenHandle`. The task API's entry point for this chaining is `subscribe`, which takes the same consumer and error-action pair. The fix is a rename at each call site. The arguments stay exactly as they are: the same callables, consumers, ids and captured values, and the same fulfilled-context guard.

I am not adding an adapter or keeping both names. Swapping the method name is the smallest change. I still need to confirm that `subscribe` has the same semantics, meaning it runs the consumer on success and the ErrorAction on failure, and that the thread it delivers on is unchanged. I also need to check for other callers of `thenHandle` in the project. A test should check that `loadEntry` still delivers the skill result to the presenter, and that completion dispatch happens only for a fulfilled context.